When a page in the login screen's web view links to another site, that site opens inside the app as if it were part of it. Only our own server's pages should stay in the app. Links elsewhere, like download links today, should open in the user's external browser. Also, showing the loading dialog twice leaves an old dialog stuck on screen.

In LoginActivity's URL-loading override, the code hands a URL to an external app with an ACTION_VIEW intent only when it contains "isDown". Every other URL stays in the web view, foreign sites included. I widen that condition so that any URL not starting with the server's base address also goes out. The other web-view activities use the same check, so IndexActivity and WebActivity need the same change. The prefix should come from one shared value in URLApiInfo built from baseIP, not a literal in each activity. One edge case: a URL on our own host that differs only in scheme or form probably fails the prefix test and leaves the app. I accept that.

The two pdshow runnables each build a new ProgressDialog into pd without dismissing the old one. The earlier dialog is non-cancelable, so it stays on screen with nothing pointing to it. I cancel any existing pd before creating the new one. A test should drive each activity's WebViewClient. An own-server URL should load in the web view. A foreign URL should leave the loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.